Coroutine launches throughout the app go through a `CoroutineLauncher` helper. Callers pass `null`, `0` and a trailing `3` to stand for "default context, default start", and one spelling is `launch$default`. These values say nothing at the call site and hide which context and start mode are in use. Every launch, including the ones in `SwipeState`, should say plainly that it runs with the empty context and default start, with no change in behaviour.

In `SwipeState`, the constructor starts a long-lived `ScreenCoroutine` in `scope`. The settle path saves the `FlingSettle` job in `animationJob` so that `reset()` can cancel it. Both calls go through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. I read the `null`/`0` pair plus the trailing `3` as a default-argument bitmask that makes the helper fill in an empty context and `CoroutineStart.DEFAULT`. I'll check `CoroutineLauncher` to confirm that before I rely on it. Rather than keep the indirection, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the real context and start mode at each call site. It also removes the choice between `launch` and `launch$default`, which some other call sites currently use.

Behaviour has to stay the same. The context still adds nothing to the scope's own context, the coroutine still starts eagerly, and the returned `Job` still lands in `animationJob`, so cancellation from `reset()` keeps working. Every other `CoroutineLauncher` call site needs the same rewrite and imports, and I need to look for any remaining callers before the helper can go. A test should check two things: a low-velocity, short swipe still launches a settle job that `reset()` can cancel, and a committed swipe still calls `onTargetChange` with no launch.